SelectionRefreshAction still leans on short, unclear names for its callback interface, the selection store's setter and the Unit return value. That makes the action hard to read and out of step with neighbouring classes moving to standard Kotlin names. It should read in the standard names while behaving exactly as it does now.

SelectionRefreshAction extends m4.l_2 and implements l4.a_2. Its invoke asks playbackController.handleKey with the command, trackIndex and selectionKey. Only when that returns true does it push viewModel.playbackController.playing into viewModel.selectionStore through an opaque k(...) call. It then returns z3.l_2.a. The names hide what is going on: this is a no-argument function object, k is probably the value setter on the store, and z3.l_2.a is the Unit singleton. ViewModelRefresher, EpisodeCountsPostSuspend and the fragments are being moved to readable names in the same pass, so this class should match them.

I'll implement kotlin.jvm.functions.Function0, call setValue on selectionStore and return kotlin.Unit.INSTANCE. I'll keep m4.l_2 as the superclass, because its meaning is still unclear to me and the sibling classes keep it too. The guard must stay exactly as it is: the store is updated only when handleKey reports the key handled. A test should check that the store gets playing when handleKey returns true, stays unchanged when it returns false, and that invoke returns Unit in both cases. Any callers that type this action as l4.a_2 still need a look.